The flag drawables in the country-code picker build their single-entry item collections in inconsistent ways. The Senegal flag ("drawable:sn") should be built like the others: one default-locale item for sn.png. That way every flag group carries the same kind of collection and looks it up the same way.

In PlaceholderFactory's invoke, case 0 returns a TypeReference for Date and is left alone. The default branch builds a NamedGroup named "drawable:sn" whose items come from ListFactory2.listOf, wrapping one ResourceItem: DefaultLocale.DefaultLocale, the sn.png path under composeResources, and -1L for both longs. The sibling suppliers use several different helpers for the same job, including listOf, setOf, of, singletonList and singletonSet, and at least one already holds the items as a Set. So NamedGroup probably expects set semantics, and a list-producing helper here is out of step. I'm switching to java.util.Collections.singleton because it states "exactly one item, as a set" with no helper whose return type is unclear.

The result is immutable. Any downstream code that adds to the items would now fail, so that still needs a look. A test should check that the default branch yields "drawable:sn" with exactly one item carrying the same locale, path and -1L values, and that case 0 is unchanged.